The retry-download click handler passes a bare integer (1) as the dialog style when it sets up the downloader dialog. A reader can't tell what that number means without looking it up. The style should be named so the intent, a dialog with no title, is obvious and harder to get wrong. Behaviour must not change.

In RetryDownloadClickListener, when the network is available, the code tracks an analytics event. It then builds a DownloaderDialogFragment through newInstance(itemId), calls setStyle(1, 0), and makes the dialog non-cancelable. The 1 is the framework's DialogFragment style value for no title. Nothing in the line says so, which is the same kind of bare magic number the worker callable has with setThreadPriority(10). That one is being made to read THREAD_PRIORITY_BACKGROUND as part of the same cleanup.

I'll refer to the constant through DownloaderDialogFragment.STYLE_NO_TITLE. That probably resolves to the inherited DialogFragment constant, so its value stays 1 and nothing at runtime changes. I'll leave the theme argument at 0, since 0 means the default theme. A test only needs to confirm that the retry dialog still shows without a title and still can't be cancelled, and that the offline branch still shows the toast.